With the glance pill set to a custom mode and several cards (for example network, storage, alarm, battery), the island does not behave as expected while the pill is up. The network card refreshes every few seconds, but when the auto-rotate interval (8 seconds by default) comes due, the pill should stay a glance pill and turn to the next card. Today that does not happen reliably. Some scheduled island tasks appear to do another task's job. The pill should stay visible and rotate on schedule, because rotation is the main point of having several glance cards.

In the constructor, each scheduled job is an IslandRunnable built with an integer action code and the controller, so the code alone decides what the runnable does when it fires. Several assignments look crossed. cycleRunnable, which should drive card rotation, is built with 15, the same code as periodicCheck. refreshTask holds 1, dismissTask2 holds 0, and bannerTask holds 3, which glanceRunnable also uses. So when the network card's periodic refresh or the rotation timer fires, the runnable probably runs a different handler from the one its name suggests. That would explain a glance pill that fails to advance, or is replaced or dismissed, when rotation is due.

The fix is to give each field the code of the action it stands for: cycleRunnable gets 1, refreshTask gets 0, dismissTask2 gets 15 and bannerTask gets 11. I am keeping the integer dispatch rather than adding new runnable types or separate enums. Only the wiring is wrong, and rewriting the dispatch would touch much more than needed. Some codes are still shared after this: dismissTask2 with periodicCheck, and bannerTask with cameraEventDismiss. That is intended, because those pairs perform the same action. Before finishing, I still need to read the dispatch switch to confirm that each code maps to the handler I expect.

While I am in the glance path, two conditions are redundant. In the media check, !(settings.glance.mode != AutoMode.OFF) is the same test as glance.mode == AutoMode.OFF, so it can go. In the keepVisible expression, mode != OFF is tested twice. Removing the duplicates does not change behaviour: with media playing, the compact media pill still wins when hideWithMedia is set or the glance mode is OFF. The keep-visible window based on elapsedMillis is also unchanged.

A test should start the island with AutoMode.CUSTOM, the capsule style and network, storage, alarm and battery cards. It should assert that the current state is a GlanceState, idle the main looper for about 9 seconds, and assert that the state is still a GlanceState and that the rotation index has moved to 1. This checks both that the refresh does not knock the pill out and that rotation actually advances.